The storage-permission prompt in the version-check screen, like permission handling elsewhere in the app, depends on a permission class under `com.uni.permission` with cryptic one-letter methods. It should use the standard EasyPermissions library, so the code is readable and maintainable, while the request behaves as before.

Today `CheckVersionActivity` checks `READ_EXTERNAL_STORAGE` (and a write check) with `checkSelfPermission`. If either is missing, it calls `EasyPermissions.e(activity, "", 126, ...)` from `com.uni.permission`. That is a method name I cannot map to intent without guessing. The same pattern shows up in `PermissionChecker`, which also calls `e`, and in `PermissionStateHelper`, which calls `a` for the has-permissions check. So the fix spans several files. I also need to convert the stray `k4.c` consumer type and `.n(...)` subscribe call in `GlobeActivity` to the named RxJava `Consumer` and `subscribe`.

I'll switch the import to `pub.devrel.easypermissions.EasyPermissions` and call `requestPermissions`. I'm assuming its argument order (host, rationale, request code, permissions) matches what the current `e` call receives. I'll keep the empty rationale and the request code 126, so any result handling keyed on 126 still fires. The build needs the library dependency, so the Gradle setup needs a look. A test should confirm that when a storage permission is missing, the request goes out with code 126.